When the login overlay submits a wrong password, the middleware's 401/403 on the login check is treated as a forced logout. A "please log in again" alert pops up on top of the overlay, and the user gets no clear password error. A refused password should only show an inline error in the overlay.

Today MiddlewareServiceClient runs the request and parses the response. The HTTP status check in MiddlewareErrorHandler.handleHttpStatus only takes an authenticated flag there, and it is not part of the ResponseHandler interface, so the client cannot call it with that flag. The path for a login check therefore probably ends up in handling that broadcasts a session or credentials event on 401/403. That event is what raises the re-login alert. I want calls made with requiresSession false, such as callWithHeaders without logout as the login check does, to be checked as authenticated, so they send no broadcast. To do that I expose handleHttpStatus on the interface and mark the Kotlin method override. A wider fix would be to suppress the broadcast everywhere, but that would break real forced logouts on session calls.

Once the alert is gone, the overlay fragment has to map the CREDENTIALS_INVALID variants, the missing-username and missing-password cases, and LOGIN_TRIES_EXCEEDED to proper inline messages. For the invalid-credentials cases it should prefer the middleware's errorMessage when one is present. In the activity test, after a refused check, I assert that the login result is unchanged, that the stored password stays the same, and that ShadowAlertDialog.getLatestAlertDialog() is null.